Several composable bodies cast values to Composer even though those values already have that type. In this tab screen, the padding-change check and the composer used for the skip decision both repeat the cast, and other screens, callbacks and lambdas do the same. The extra casts add noise, hide the real types and may trigger redundant-cast warnings. I want these casts gone throughout, so the code reads plainly. Recomposition, skipping and rendering must behave exactly as they do now.

In both content lambdas in this file, the flag logic works the same way. When the caller leaves the bits under mask 6 at zero, the code asks the composer whether contentPadding changed and ORs in 4 or 2. It then decides whether to run the body with (changedFlags & 0x13) != 18, and passes that decision to shouldExecute. Each lambda casts uiComposer to Composer twice: once for the changed call and once when assigning composerImpl. The comparisons used against uiComposer suggest it is probably declared as Composer already, which would make both casts no-ops. They add noise without changing meaning.

I will drop the casts and keep everything else as it is. I could also remove the composerImpl alias and call shouldExecute on uiComposer directly, which the code itself invites. I am leaving the alias because the body goes on to use composerImpl, and keeping the edit to casts only makes it easier to see that nothing else moves. The one thing to confirm is that uiComposer's declared type really is Composer. If it were Object, taking the cast away would break the build. The compiler will report that, so any site where the cast is still needed shows up immediately.

The same cleanup belongs in the other screens and callbacks that pass an already-typed composer, such as the transaction, notification, ticket and match-result code. It should stay limited to casts whose source is already Composer. Any test should only confirm that behavior is unchanged. For example, flags 16 with unchanged padding should still become 18 and be allowed to skip, while 20 or 19 should still run the body.